In MagazineActivity1, the field holding the user's channel list is called lsChannelManage, yet it only stores the channels that getUserChannel returns, which are then used to build the magazine tabs. The name suggests channel management and misleads readers. It should be renamed to describe what it actually holds, matching the same cleanup in MagazineActivity, with no change in behaviour.

Right now the field lsChannelManage starts as an empty ArrayList. In the success callback of TextChannel.getUserChannel it is replaced by lsRes. The loop then walks it: for each channel i it adds a MagazineFragment built from that channel's id, 1, 1 and its name, and adds the name to TITLES, so the two lists stay index-aligned. After the loop they go into the PagerAdapter, which is set on mViewPager. Nothing here manages channels, so the "Manage" suffix is wrong. I'll rename the field to lsChannel, the name MagazineActivity is getting, so the two near-identical activities read the same.

This is a rename only. The arguments, loop bounds and adapter setup stay exactly as they are. I still need to check whether anything outside this class reads lsChannelManage. It has package-level access, so a search is worth doing. No new test is needed beyond a compile and a quick check that the tabs still come up with the right titles.